The composable content classes, such as the model screen content and the settings, grape card and transfer card content, drive the composer entirely through one-letter or two-letter members like P, S, T, m, a0, l, k0, X, q, M, h0, i and g, plus static helpers y, q and u. Reading or reviewing this UI code means decoding these names every time, and it is easy to confuse a field with a method of the same letter. I want every composer interaction in these files expressed with descriptive names, with rendering, skipping and caching behaviour left exactly as it is.

Right now each lambda body in ModelScreenContent casts its second argument to s0.p_2 and calls members whose names say nothing. P(dirty & 1, ...) decides whether the body runs, and S() is the else branch that skips. A field T feeds Long.hashCode, and m() returns the local map. Node emission goes a0(), then a test on a boolean field S that chooses between l(factory) and k0(). X(key) paired with q(false) brackets the placeholder branches, q(true) closes the layout nodes, M() and h0(value) read and store cached handlers, and i(...) and g(...) test whether inputs changed. On the helper class s0.q_2, y sets a node property, q stores the composite key hash and u runs the new-node hook.

The problem is plain unreadability, and some of it is actively misleading. The class has both a method S() and a field S with unrelated meanings. The letter q is a group-closing method on the composer and also a key-hash setter on s0.q_2. Someone tracing the URL field's placeholder logic has to keep all of this in their head. I'm going to move the call sites to a composer type, runtime.GroupComposer, whose members carry their roles: shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, end, rememberedValue, updateRememberedValue, changedInstance and changed. The s0.q_2 helpers become set, setCompositeKeyHash and runNewNodeHook.

I could just add comments next to each cryptic call, and the file already has some explaining intent. But comments drift, and they don't stop the next reader from mixing up S and S(). Renaming at the type level fixes every call site the same way and lets the compiler check consistency. The mapping has to stay one-to-one, with the same arguments in the same order. That includes the group keys passed to startReplaceGroup (-1065502819, 1329236510, 762963668, -2117850303), the dirty-bit expression ($dirty & 0x11) != 16, and the flag integers passed to the child composables.

A few things I'm deliberately not touching. The calls to b4.b_2.m still take the hash, composer, key-hash setter and hook. s0.l_2.a is still the empty sentinel, and s0.q_2 keeps its own class name. Whether b4.b_2.m should be expressed through the renamed helpers probably needs a look separately. The comment above the placeholder still says "X and q(false)", which will read oddly after the rename, so I'll note it for a follow-up. I also need to keep the | (not ||) in changed2 so that both changedInstance(viewModel) and changed(textState) are evaluated each pass. Likewise, the URL change handler stays cached without a changed(textState) check, exactly as it is now.

The same rename has to land in every other content class that casts to s0.p_2. SettingsContent, GrapeCardContent and TransferCardContent are already going the same way, and there are probably more. Whatever defines s0.p_2 and s0.q_2 must expose the new names, or the cast to runtime.GroupComposer must be valid for the object actually passed in. Otherwise these lambdas fail at the cast at runtime. That compatibility is the part I most need to confirm across the project.

For tests, the important thing is that nothing observable changes. I want a check that the model screen's card still skips when the dirty bits say so. The placeholder text should appear only when textState is exactly empty and disappear once it isn't. The fetch handler should be rebuilt when viewModel changes, and the send handler when either viewModel or textState changes. Balanced group structure matters too: each startReplaceGroup followed by end(false), and each startReusableNode closed by end(true). A recomposition test that toggles the URL between empty and non-empty would catch any mismatch in those pairings.